The favourite-episodes test waits for an episode title to appear and then goes on to tap a row. The title can be visible before the current tab's list has its rows, so the later step hits an empty or missing fragment and the failure is hard to read. The test should wait until the rows the user taps are really there.

Today the test builds FavoriteEpisodeListActivity from the started intent and calls AppLauncher.await until visibleTexts holds "第2讲 数量关系：工程问题". That text can come from somewhere other than the tab the test later taps in. So await can return while page.getCurrentFragment() is still null or its binding.recyclerView has no rows laid out. Alongside this, await is being tightened to throw an AssertionError after its deadline, now 30 s instead of 10 s. That makes a wrong condition fail loudly instead of falling through silently.

I am widening the condition rather than adding a second wait or a sleep, so that one await covers everything the later steps rely on. The order matters. The null check on getCurrentFragment comes first so the supplier never throws. Then I require recyclerView.getChildCount() > 1, then the text. The test should pin down that the fragment exists and shows rows before any click, and the existing assertions on "我的收藏", the episode-1 title and "王老师" stay as they are.